Our hand-written coroutine state machines, StateMachine2 among them, extend a local base class named ContinuationImpl2 and not the standard Kotlin continuation base. They should all sit on the standard kotlin-coroutines base class, so they behave and interoperate like normal suspend-function frames.

StateMachine2 holds the spilled locals of a SuggestionDao suspend function: L$0, L$1, L$2, and label, plus this$0. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion that it passes to super. The whole family of these frames (FlowIterationContinuation, ProducerContinuation, ResumeWrapper and the rest) depends on that same local base. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. I could have kept a local wrapper, but that only adds indirection and keeps the frames apart from the standard resume machinery.

The constructor parameter type also needs to change, because super(continuation) has to match ContinuationImpl's constructor. That parameter is probably broader than the old type, so the callers inside SuggestionDao that build this frame still need a look to make sure they compile. The other continuation classes change the same way, and I need to check whether ContinuationImpl2 ends up unused. A test should run the SuggestionDao suspend path through a real suspension and resume, and confirm that label and the saved fields survive the round trip.